The home screen ignores the "auto locate" setting. Even with it turned on, opening the app never works out where the user is, so their current city only shows up if they add it by hand. It should look up the user's location when home opens and add that city as a page.

Coming back to home from another screen also discards the user's place. If someone is on their second city, opens the city picker and backs out without choosing, home jumps back to the main city. Home should keep the page and the toolbar title it was showing when nothing changed.

Right now `HomeActivity.onResume` rebuilds the pages every time and sends the pager back to the main city. The comment on it says this is deliberate, meant for returning after adding or deleting cities or switching the main city. The catch is that it cannot tell a meaningful return from a no-op one. Backing out of `ChooseCityActivity` triggers the same reset, and the user loses their page. Nothing in the start-up path reads the `auto_locate` preference either, so enabling it has no effect.

For the resume problem I don't want to simply stop rebuilding, because the add, delete and switch cases still need fresh pages. My plan is to move the rebuild into a `showCities` method that `onResume` calls. I'll also remember the main city id from the last build in a `mainCityId` field. The pager should probably only jump to the main city when that id has actually changed, and otherwise keep the current item. The toolbar title has to follow whichever page stays selected.

For auto-locate, start-up should check `auto_locate` right after the services are started. If it is set, a locate step goes through `LocationHelper` and turns the returned `AMapLocation` into an area. The result arrives asynchronously, so the pager count only changes later. Cases I still need to look at are a located city that is already in the list, which should not be added twice, and a failed or empty location, which should leave the list alone.

The test class needs a few things. It has to keep the `ActivityController` so it can drive pause, stop, restart, start and resume. It should set the `amap.province`, `amap.city` and `amap.district` system properties that the test build uses for the location result. An `@After` method must clear those properties so they don't leak into other tests. One test should enable `auto_locate` with Beijing already saved and wait until the pager holds 2 pages. It then checks that Hangzhou is the second cached city. A second test should select page 1, open and back out of the picker, and cycle the lifecycle. It should then assert that the pager is still on item 1 and that the toolbar title reads 杭州.